The media scan service has several faults. It stops itself right after starting the background scan, not when the scan finishes. Loading stored subtitles returns at most one entry, and that entry has no ID. Durations with few milliseconds come out wrong, so 5 ms is written as ".5". An audio row with a null path or MIME type crashes the scan. File sizes above the int range overflow. A failed rewrite of the tables can leave them empty. The service should live exactly as long as the scan, and it should collect reliable data.

There are two lifecycle faults. First, onStartCommand calls stopSelf at the end no matter what, and a comment even admits it runs right after the scan is started, not when the scan is done. So the service asks to stop while its background task is still working. I want stopSelf called only in the branch where no usable database exists. In the normal path, the background task's doInBackground should call DataCollection.this.stopSelf in a finally block around scanMedia. That way the stop happens whether the scan completes or throws. Putting it in finally is better than putting it at the end of scanMedia, because scanMedia has many exits.

Second, the subtitle loader queries the subtitle table with "subtitle_path=?" bound to filePath. It reads only the first row and never assigns itemId, even though it looks up the subtitle_id column index. The intent is to rebuild subtitleList from everything stored. So I'll select every row and loop with moveToFirst and do/while moveToNext. Inside the loop I'll read subtitle_id into itemId along with the other columns, then build each Listelement and bump subtitleCount. The filter by filePath probably never matched what it was meant to match, since the path is one of the values being read. I still need to confirm that itemId, title and the other locals are reset per row, or at least overwritten each time. A value left over from the previous row would otherwise leak into the next element whenever a column is missing.

The duration text is built from hours, minutes and seconds padded with "%02d", then a dot, then the bare result of durationMs % 1000. Appending the bare number drops leading zeros, so 5 ms becomes ".5" and reads as half a second. Formatting the remainder with "%03d" fixes this. It happens in two places, the video and audio paths, and both need the same fix.

For audio, MediaStore can return null for DATA or MIME_TYPE. Calling substring and lastIndexOf on a null path throws. I'll treat a null path as an empty string so the extension and name come out empty rather than crashing, and do the same for mime. Sizes for audio and images are read with getInt, which overflows past about 2 GB. Switching to getLong only helps if size and imageFileSize are declared long, so those declarations still need a look, along with every place the values are passed on.

The table rewrite currently runs as two separate transactions. The delete step commits on its own, and errors inside it are only logged. The insert step then commits or rolls back on its own. If the inserts fail, the old rows are already gone. I'll wrap both in one outer beginTransaction/endTransaction and mark it successful only after both inner blocks return. With Android's nested transactions, an inner block that ends without being marked successful makes the outer commit roll back. So a failed insert step now takes the deletes back with it. A logged delete error still lets that step count as successful, as before. The old comment describing two independent commits has to be rewritten to match.

Tests should pin down several things. Three stored subtitles must load as three entries, each with its ID. A duration of 3,600,005 ms must produce "01:00:00.005". An audio row with a null DATA or MIME_TYPE must not abort the scan. A size above Integer.MAX_VALUE must survive intact. An insert failure must leave the previous table contents unchanged. And the service must keep running until scanMedia returns.